The left footer button on the member list screen, which sends an invitation, feels different from the other green buttons in the app. It gives no pressed-state feedback: the background never darkens while a finger is on it. It also reacts through a different kind of listener from the rest. It should behave like the other rounded green buttons: turn to the darker green while pressed, return to normal on release, and start sending the invitation on release. Separately, the reminder date in the member edit view should be formatted the same way whatever the device locale.

Right now memberButtonFooterLeft gets an OnOneClickListener whose onOneClick calls sendInvitation(). Other buttons in this class already use OnOneTouchListener. The modify button is one example. In onOneTouchDown it swaps the background to rounded_edittext_appgreen2_small, and in onOneTouchUp it restores rounded_edittext_appgreen_small and then does its action. The footer button skips that pattern, so it shows no pressed highlight. I'll move it onto the same pattern: cast the view to Button, then set the darker drawable on touch down. On touch up I restore the normal drawable and call sendInvitation(), and both callbacks return true. Capturing footerLeftBtn in the anonymous class depends on it being effectively final, which it is. I'm reusing the existing listener class rather than adding a selector drawable so that every button in this screen behaves the same way.

A catch is that a touch listener that consumes events means click() in tests no longer reaches sendInvitation. MemberListViewTest and SendViewTest both drive this button, so they have to switch to tap(), which sends real down/up events. Those tests should still confirm that tapping opens SendView for member 1001. For prospect 2002 they should show the PROSPECT_CANT_SHARE_MSG_TAG dialog and then lead to ProfileView. Whether OnOneTouchListener also guards against double taps the way OnOneClickListener did is something I should check.

While in this file I'll also fix the reminder date. The editable path builds new SimpleDateFormat("MM-dd-yyyy hh:mm a") with the default locale. That makes the AM/PM marker and digits depend on the device, and it probably won't match what the parsing side expects. Passing Locale.US pins the output down. The read-only mdyFormat path stays as it is. The indentation inside the sendMemberModifyMsg() block also needs fixing, and that doesn't change behaviour.